The splash screen has fallen out of step with the rest of the app. It still builds against old section and progress types whose constant names no longer match the shared section list the dashboard and other screens use. Its imports also point at outdated package locations for the main view model and its base fragment. As a result, a pending section chosen before launch cannot be reliably routed from the splash. Separately, the splash progress ring gives no steady sense of progress while loading. It should fill gradually during the load and finish cleanly when loading is done.

Right now the splash fragment imports AnalyticsCategory from an `actions` package and switches `pendingAction` on constants like MEMORY_OPTIMIZATION, MEMORY_CLEANING, APPS_MONITORING, DEVICE_BATTERY and SENSOR_CALIBRATION. The dashboard, the exit dialog helper, the file manager and the result screens are all moving to a single `app.model.AnalyticsCategory`. That enum holds JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO, WIFI_INFO and ABOUT. Since the section name is the key stored for each section, the splash has to switch on exactly those names, or a pending action saved elsewhere would never match.

So I point the import at `app.model` and rename the branches. MEMORY_OPTIMIZATION becomes ANTIVIRUS, which keeps the `isEnabled()` and "ALREADY_AGREED_1" check. MEMORY_CLEANING becomes JUNK, which keeps its agreed-flag path. APPS_MONITORING becomes APP_MONITORING, DEVICE_BATTERY becomes BATTERY_INFO, and SENSOR_CALIBRATION becomes SENSORS_CALIBRATION. DEVICE_INFO, DEVICE_MEMORY and WIFI_INFO already match. The navigation targets stay as they are. FILE_MANGER and ABOUT have no branch of their own, so they go to the `else` branch, which posts `a_2(this, 26)`, the same fallback as today. The guard that returns early when the current destination is not `splashFragment` also stays, so a late call after leaving the screen still does nothing.

The other imports follow the same pattern the sibling screens use. MainViewModel comes from `app.main`. The base class becomes androidx `Fragment` aliased as SplashBaseFragment, so the class declaration can stay unchanged. That matches how the dashboard, file manager and result fragments now alias their base classes. ProgressState is imported from `app.progress` here, while the dashboard uses `app.model.ProgressState`. I should check whether the `app.progress` type exists and really is what `splashViewModel` is meant to be, because the name clash could mislead someone later. `ViewModelProvider` and the rest of the setup are untouched.

For the progress ring, I add a suspend function that takes a start time and a `CompletableDeferred<Unit>`. While the deferred is not completed, it sets `binding.progressBar.progress` to the elapsed fraction of ten seconds scaled to 95 and capped at 95, then waits 50 ms. Once the deferred completes, it animates to 100 over 200 ms. I prefer a deferred over a boolean flag because completion is one-way and safe to check from the loop. Capping at 95 keeps the ring from claiming it is finished before the load actually is. I need to confirm that `progressBar` on the binding supports both a float `progress` setter and `setProgressWithAnimation`. The caller will probably launch this from `lifecycleScope`, which is already imported, and complete the deferred when LoadSplashDataAction finishes.

On edge cases: if the deferred completes before the first loop iteration, the loop never runs and the ring jumps straight to the final animation. If the view is destroyed mid-loop, touching `binding` could fail, so the launching scope should be tied to the view's lifecycle. I need to check this at the call site. A start time in the future would give negative progress. Callers should pass the current time.

Tests should cover three things. Each AnalyticsCategory value should route to its intended destination from the splash. FILE_MANGER and ABOUT should fall to the fallback. No navigation should happen when the current destination isn't the splash. For the animation, a test with a virtual-time dispatcher should show the progress staying at or below 95 before completion and ending with the animation to 100 after completion.